The enemy soldier class no longer fits the rest of the game. The shared sprite base class and the draw queue have been reworked, with renamed fields, renamed drawing calls and a different name for the per-frame draw hook. The soldier still uses the old names, so it does not build and would not be drawn by the main loop. Soldiers need to spawn, walk, collide with walls and the player, take hits, and show their health bar and name exactly as they do now, but written against the current base class and drawing API.

The soldier still talks to the old interfaces. It reads and writes fields such as `state2`, `boxWidth`, `boxHeight`, `idleLimit`, `waitLimit`, `imageId` and `hitboxHeight`. It also uses `type`, `speed2`, `direction2`, `command`, `nextState`, `drawOffsetX`, `drawOffsetY`, `offsetAdjust` and a frame sequence without declaring them, so those must have come from the base class. For drawing it calls `DrawQueue.addFilledShape`, `addText` and `getSpriteSheet`, and its draw routine is named `reset()`. The new `Player` class shows the current base vocabulary: `state`, `width`, `height`, `direction`, `frameInterval`, `onHit` and `onSignal`. In the changed part of `DrawQueue`, `addFilledShape` and `addText` are now `drawRect` and `drawText`.

My plan is to keep the soldier's behaviour and only re-point each reference. Generic concepts map onto the base fields. `state2` becomes `state`, and the collision box `boxWidth`/`boxHeight` becomes `width`/`height`, the same fields `Player` sets in its constructor. The two per-direction anchor values loaded from `stateData` go into `attackOffset` and `reachX`, and `loadFrameData` and the draw-offset computation read them the same way as before. The 60/30 pair that `loadConfig` used to put into `idleLimit`/`waitLimit` lands in `velocityX`/`velocityY`. Those names don't describe those values well, so it still needs a look whether anything else reads them as velocities. The draw routine becomes `draw()`, probably the name the world now calls on each sprite. The image lookup goes through `getMapImage`.

The soldier-only bookkeeping should not live in the base class. That covers `type`, `speed2`, `direction2`, `command`, `nextState`, the draw offsets, `offsetAdjust` and the frame sequence. The alternative would be to add those fields back to `Sprite`, but `Player` doesn't use `direction2` or `command`; it works with `direction` directly. Putting them back would spread soldier state across every sprite. Declaring them on `Soldier` keeps the base lean and leaves the AI's queued-command logic (`command` becoming `direction2`, `nextState` becoming `state` on the next update) unchanged.

One trap is `onHit(byte state)`. Once the field is called `state`, the parameter shadows it. The comparison must be `this.state != state`, or it compares the argument with itself and never schedules the change. The assignment to `nextState` is unaffected. The update loop also compares `nextState` with `state` and resets `frameInterval` on a switch, so that has to keep working. The three AI switch blocks must switch on `state` now.

Collision and clamping depend on `width`. That includes the hazard probes at `x + width`, snapping to a tile edge minus `width + 1`, and clamping x to `mapCells[0] * 16 - width`. `loadFrameData` must set `width`/`height` per soldier family so these stay correct. The health icon above a soldier in state 19 is placed at `y - height`. `drawStatus` keeps the same geometry: a 50-pixel red bar, a yellow bar at `50*hp / maxHp`, and the name right-aligned below. Only the call names change. Other callers of the old `DrawQueue` names and of `Soldier.reset()` probably need the same rename, and I should search for them.

A test should check the following. After `loadConfig`, `state` and `nextState` are both 9 and `direction2` equals `command`. Calling `onHit` with the current state leaves `frameInterval` alone, while a different state sets `nextState`. Walking into a wall on the right snaps x against the tile using `width`, and x never exceeds the map width minus `width`. `loadFrameData` sets the expected width and height per family, for example 15 by 30 for family 0. Finally, `draw()` queues the health bar only while `hurtTimer` is positive and queues no soldier image when `hp` is zero or less.